The dictionary selection screen and the two helpers that update its tab badges refer to layouts, view IDs, colours, drawables, strings, fonts, dimensions and menus by hard-coded integer values rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong view, colour or text, or crash it. The code should refer to every resource by its symbolic name, so it survives resource changes and a reader can tell what each reference means. Behaviour should stay exactly as it is today.

Right now DictionarySelectionFragment and its adapter pass bare integers wherever a resource is needed. The view holder constructor compares viewType against one integer to decide between the item and header holders. getItemViewType returns one of two integers. getHeaderLayout returns a third. onCreateView inflates another and then looks up every child view by number. The tab text, search sort-key prefixes, button colours, font and corner radius are all fetched by number too. A few comments, such as the one naming R.id.itemLayout, are the only hint of what any of them means. The badge code in updateSearchView and updateHomonymsView does the same thing for its background and text colours.

This is a real hazard, not a style issue. The aapt tool assigns these values, and they can shift when the resource set changes. Once that happens, a findViewById can return null, or the wrong view, and a lateinit holder field fails later. Colours and strings can come out wrong with no error at all. The fix is to import com.calderix.cantoneseguru.R into each file and replace every literal with the matching R.layout, R.id, R.color, R.drawable, R.string, R.font, R.dimen or R.menu reference. The stale comments then become redundant. I considered view binding, which the layout lookups could suggest, but it would rework the holder and fragment setup and change behaviour risk for no gain. Named R references are a drop-in with identical runtime values in the current build.

The view-type logic needs care. getItemViewType and the holder constructor must use the same constants: R.layout.item_dictionary_character for entries and R.layout.item_dictionary_header for hidden rows and for the position past the end of the list. If only one side were converted, every row would fall into the header branch. The header marker, where charateHeader.progress is set to a layout value, is unclear in intent. I keep the value as R.layout.study_list_item_header so that whatever reads it later sees the same number.

The background selection matters too. I map each number to the drawable it currently resolves to, such as list_single, list_top_highlighted, list_middle and list_bottom_highlighted, without reshuffling branches. Naming them exposes that some branches pair "not selected" with a highlighted variant and "selected" with a plain one. That pairing deserves a separate look rather than a silent change here.

Other places need the same treatment. The two badge helpers use R.color.levelDifficult and R.color.badgeText. The string lookups for antonyms, synonyms, the search match kinds and homonym_of feed into sort keys, so the text must stay the same for grouping to behave identically. Every named resource has to exist in the project's resource files with the expected type. For example, R.id.navigationView must be a TabLayout, and R.id.sectionView must be a CardView in sticky_header_dictionary. The compiler will catch missing names but not type mismatches.

A test should pin down that getItemViewType returns the character layout for visible entries and the header layout for hidden ones and out-of-range positions. It should also check that the holder built for each type has its fields initialised. An instrumented check that the fragment inflates, shows both tabs with their labels, and badges the homonym count would cover the lookups. Ideally it would run after adding a dummy resource, to prove the screen no longer depends on fixed numbers.